The code that parses JSON responses in BuyUsedBike calls toString() on values that JSONObject.getString already returns as Strings. The redundant calls also appear in Gallery, Message and History. They add noise and draw lint warnings. We want these loops cleaned up so the parsed values reach the adapter lists exactly as they do now, with the parsing easier to read.

In BuyUsedBike the loop walks eventModel and pulls each JSONObject with opt(i). It then adds ten fields to parallel lists by index: id, bikeName, bikePrice, market_price, bikeModel, bikeOther, bikeno, status, bikesingleimg and bikeseres. Each value comes from jOBJ.getString(...) with .toString() chained on. getString already returns a String, so toString() on it returns the same object. The call adds nothing except noise and a lint warning.

I want to drop only the trailing call and keep everything else. That means the same getString calls, the same key names and the same index-based add. I am not switching to optString or changing how missing keys behave. getString still throws JSONException for a missing key, and the surrounding handling stays as it is. Keeping the change this narrow means it cannot alter what the adapter receives.

The same pattern appears in Gallery, Message and History, so I am cleaning those loops together for consistency. The behaviour should be identical. A test feeding a sample array should produce the same list contents as before. A missing key should still throw where it did before.